The tests for Home's notification bell only cover opening a notification from the bell's list. Nothing checks the list's "clear all" button. If clearing stopped working, so that the list kept its entries or the count stayed on the bell, no test would catch it. I want a test that pushes a notification with the panel's notification counter on, opens the bell's list, presses clear all, and confirms that the list is empty and the count badge is gone. Sharing the push setup with the existing bell test keeps the two from drifting apart.

Today one test does everything for the bell. It turns on the `notification_counter` setting, signs in, pushes the first latest movie, and finds the started `NotificationHandlerService` among the application's started services. It runs that service by hand, the way Android would, so the notification gets stored. It then waits for the toolbar's `countBadge` to be visible and read "1". Only after that does it open the list and tap the first row. A clear-all test needs exactly the same setup up to the visible count.

Copying that block into a second test is the obvious option, but a second copy would drift from the first. I'll pull the setup into a helper that returns the main `BaseActivity` after the count shows, and keep the "the notification isn't stored" and "no count shown" asserts inside it. Each test then gets Home back through `StartTest.last(main)`. One cost is that the helper no longer returns the pushed `MediaTitle`, so the existing test loses the title it used to check the opened movie's id. I'll compare against `home.viewBinder.items.get(0)` instead, on the assumption that the first latest movie is item 0 of Home's binder. That assumption is probably right, since `pushFirstMovie` pushes the first one, but it's worth confirming against that helper.

The new test opens the bell through `getNextButton()` and clicks `R.id.btn_clearAll` in the latest dialog. It then has to pin down two outcomes: the badge goes to `View.GONE`, and `navHeaderState.getItemCount()` drops to 0. The second is the list adapter as I understand it; I should check it is the adapter the bell dialog actually shows. Clearing may go through storage or a background path, so both conditions belong inside `await` rather than being asserted immediately. The "1" precondition from the helper is what makes the drop meaningful, because it proves there was something to clear.

One edge case is that GONE versus INVISIBLE matters. If the toolbar hides an empty count with INVISIBLE, the assertion has to follow whatever the code really does, so that needs a look. No production code changes here; this only adds coverage and refactors the test file.